The supported-PID bitmap counts mode 01 PID 0C (engine RPM) as supported even when the vehicle never answered it, so the reported capabilities can be wrong. Also, the latest network state description is not kept alongside the step counters. Both should reflect real state.

In the PID-test loop, a test with mode 0x01 and PID 0x0C gets its bit set in bitMap no matter what, while every other test needs getGoodResponse() to be true. So RPM is reported as supported even when the ECU gave no good reply. That special case probably dates from when RPM was assumed to always work. I'm dropping it so that every test, RPM included, goes through getGoodResponse(). The other option is to keep the exception and document it, but then the result would still disagree with what the vehicle actually answered. The edge case to cover is an ECU that doesn't answer 010C: its bit should now stay clear. A test should check that bitMap leaves out 0x0C when the response is bad and includes it when the response is good.

Separately, onStateChange already stores step and maxStep in mLastNetStep and mLastMaxNetStep but drops stateDesc. I'm saving it in mLastNStateDesc so the last description can be shown later. Where that field is declared and read still needs a look.